The binding classes load drawables through several unclear helpers: `e.a_2` here, and elsewhere `DrawableLoader`, `compat.ResourceDrawables` and `DrawableResources`. These binding classes should all use the standard AppCompat drawable loader, so that drawable loading behaves the same everywhere and reads plainly to anyone maintaining these classes.

In RunBadgeBinding, the circle container background comes from `e.a_2.getDrawable` with the container's context and one of two resource ids, 2131165567 or 2131165568, picked by `mBoolean0`. The name `e.a_2` says nothing about what it does. The sibling BadgeButtonBinding reaches the same pair of drawables through `DrawableLoader`, and other bindings use yet other helpers. I'm switching this call to `AppCompatResources.getDrawable`, written fully qualified the same way SettingItemBinding and BeyondCardBindingImpl write it, so no import is needed.

The arguments stay the same: the context, the `mBoolean0` choice between the two ids, and the dirty-flag guard around the block. So this should not change behaviour, as long as `e.a_2` was a plain drawable lookup, which still needs a check. A test should confirm the background is 2131165567 when `mBoolean0` is true and 2131165568 when it is false. The tints and stroke color computed in the same block stay untouched.